InsurerCategory still keeps its entries as InsurerCategoryDetail, a separate detail type. The hired-assistance detail model is meant to describe these same entries. The category should carry hired-assistance details through its constructor, its getter and parcel round trips. Then screens that show an insurer's categories and the assistance flows can share one detail model and not keep two parallel ones.

Right now InsurerCategory holds a name, a contactType and a List<InsurerCategoryDetail>. When read from a Parcel it rebuilds that list with createTypedArrayList(InsurerCategoryDetail.CREATOR). The constructor keeps the caller's list reference as is, and getDetails returns it. I want the element type to be HiredAssistanceDetail from the insurance.assistance package. So I am changing the field, the constructor parameter, the getter's return type and the CREATOR passed to createTypedArrayList, and adding the import. The wire format stays typed-list based. A null list still comes back as null, as the existing comment notes, and the aliasing behaviour of the constructor stays the same. The write side presumably already uses writeTypedList, so it should work unchanged as long as HiredAssistanceDetail is Parcelable with a CREATOR.

Every caller that builds an InsurerCategory or reads getDetails expecting InsurerCategoryDetail needs updating, probably adapters and parsing code. Those still need a look, as does whether InsurerCategoryDetail has other users before removing it. A test should parcel a category with a few details and with a null list, unparcel it, and check that the details keep their order and that null stays null.